The runnable that dispatches scheduled work and paging callbacks has clutter that makes it harder to read than it needs to be. Several paging cases copy Boolean.TRUE into a throwaway local variable and then assign that local to isLoadingMore on the activity. The constraints-tracker setup casts its argument to a raw Iterable when it hands over the single work spec. This noise hides what each case actually does, and the raw cast throws away type checking. I want these spots written directly. Behaviour must stay exactly the same, including the order in which the flag is set and loadData is called.

Right now the infinite-scroll cases for FilterActivity, FilterPlaylistActivity, LiveTvActivity, MovieActivity, PlaylistLiveTvActivity, PlaylistMovieActivity and SeriesActivity each work the same way. They declare a local bool, bool2, and so on up to bool7, holding Boolean.TRUE. They cast the InfiniteScrollListener's activity to the concrete type, assign the local to isLoadingMore, and then call loadData. The local serves no purpose. It is read once, two statements after it is declared, and always holds the same constant. Separately, the constraints branch calls tracker.replace((Iterable) ListUtils.listOf(workSpec)). The raw cast turns off generic checking at that call, and if the types line up it adds nothing.

My fix is to assign Boolean.TRUE straight to isLoadingMore and drop the locals. This matches the same cleanup in the paging result callbacks and in the reset task, where Boolean.FALSE is used directly instead of going through falseValue or bool. Keeping the style uniform across those files matters, because they share the isLoading, isLoadingMore and isLastPage protocol. I could instead pull the repeated set-then-load into a helper, but the activities are unrelated concrete classes that each declare their own fields. A helper would need a shared interface, which would change other files and go beyond a cleanup. The comment in case 7 explains that the flag is set before loadNextPage runs, so assigning before loadData has to stay in that order. That is why I keep each case as two plain statements.

For the tracker, I remove the (Iterable) cast and pass the result of ListUtils.listOf(workSpec) directly. This only compiles if replace accepts whatever listOf returns. I still need to check the signatures of replace and listOf. If replace takes an Iterable of work specs and listOf is generic in its element type, inference should produce the right type. If listOf returns a raw List, the call will still compile, perhaps with an unchecked warning, and I will revisit it. The comment saying the tracker watches only this worker's spec stays true either way, because the argument is the same single-element list.

There are few edge cases. isLoadingMore is a Boolean field, and assigning Boolean.TRUE gives it the same object reference the local held. Anything that compares it with equals, like the Boolean.FALSE.equals checks in the result callbacks, behaves the same. The cast on this.target and on the listener's activity stays as it is. A wrong target type will still fail the same way, at the same point.

No test can tell a difference in behaviour here. The useful checks are that the file compiles without the raw cast and that each paging case still leaves isLoadingMore TRUE at the moment loadData starts. For the tracker branch, a test should confirm that the worker's constraints are still evaluated against its own spec id, and that unmet constraints still ask for a retry rather than a failure.